The plugin's code has built up small bits of clutter that make it harder to read and produce compiler warnings. There are redundant `this.` qualifiers, a doubly negated distance check, casts that do nothing, fully qualified type names where the imports already cover them, an unused import, and a raw anonymous list used for empty lore. I want this tidied so the code reads plainly and compiles cleanly, with no change to how nukes are registered, claimed, crafted or exploded.

In the main plugin class, setup fills `nukes` with the MegaNuke, C4, Nuke and SuperNuke instances and maps the same objects into `nukeshash`. All of this goes through `this.`, which adds nothing here. The timer claims a primed TNT only if `!(distance <= 1D)` is false. I'll write that as `distance > 1D`, keeping the 1-block limit and the check that skips already-claimed entities. The two forms differ only if the distance is NaN, and that doesn't happen for two locations in the same world.

Elsewhere, `Nukes` uses `org.bukkit.Location` and `org.bukkit.inventory.ItemStack` by full name even though both are imported, so I'll use the short names. `getItem` sets empty lore with `new ArrayList() {}`. That is a raw type and also an anonymous subclass, so `new ArrayList<String>()` is the right replacement. `destroyBlock` keeps a `World` local only to call `createExplosion`, and casts the int power to float. I'll call it on `loc.getWorld()` directly and let the int widen to float on its own. That leaves the `World` import unused, so it goes. In `EffectTNT`, the `(byte)` cast on `b.getData()` is probably redundant because the method likely already returns a byte; I'll confirm the signature before dropping it.

Nothing here should change behaviour. A check should confirm that the four nukes still map to the same keys, and that a TNT within 1 block of a recorded placement is claimed exactly once. It should also confirm that items without lore get an empty lore list and that explosions keep the configured power.